In the topic list, a pull-to-refresh while offline leaves the spinner spinning forever. Also, when a later page comes back empty, the whole list is replaced by the "暂无数据" empty state instead of just ending paging. Both should behave sensibly.

Right now checkNetworkError, when the network is unavailable, hides the loading view, sets "网络异常" and shows the error view with a retry button. It never calls listView.refreshComplete, so an offline pull leaves the LRecyclerView refreshing indefinitely. The fix is to call refreshComplete(200) there, the same way the response callback already does before it looks at the result.

The success path has a second problem. Any empty or null data calls showErrorView(false) with "暂无数据", even when startNum is past the first page. Then an empty load-more wipes out the topics already listed. I want to split the case on startNum == 0. On the first page the empty state stays. On later pages the list should call listView.setNoMore(true) and keep its items. A test should go offline after topics load, trigger refresh on lv_topic_content, and assert isRefreshing() is false.